The order work screen has no place in the app's session to read the order the driver is working on, or the driver's last known location. It needs both to show the order, its route and the map. Callers must also be able to set them before the screen opens.

Session today holds the car, the config, the offer state and the active plan, but nothing about an order in progress or where the driver is. The new order work view model reads app.getSession().currentOrder for its state, places, phone and price flags and route parts. It reads app.getSession().driverLocation for the map. The test sets currentOrder directly before pushing the router. So the simplest fit is two public, nullable mutable fields on Session, matching how activePlan is already exposed, rather than getters and setters or a separate holder.

Both fields start null. "No order" must mean the screen goes INACTIVE, and "no location" must mean the map gets a null location, not a crash. I use android.location.Location for the location since the view model already works with that type. A test should pin down that a set currentOrder shows as active with its places, and that a null one gives the inactive state.